On the "My" page, tapping the today's-bounty figure or the total-money figure does nothing, so users cannot reach their income details from there. Both should open the income screen, or ask the user to log in first if they aren't. Also, after logging in, the step/progress view on the page doesn't refresh to match the new user.

Right now MyFragment only binds ll_today_bountys and ll_total_money as plain LinearLayout fields, with no click handler, so the two income figures are dead. The fragment already has IncomeActivity available in the project, and other entries on the page (the invite bar and the like) follow the pattern of checking TdUtils.isLogin() and calling LoginActivity.showLogin() when logged out. I'll add one @OnClick method covering both ids that does the same login gate and then starts IncomeActivity. Using one handler avoids duplicating logic for two views that mean the same thing. Because the binding is generated, MyFragment_ViewBinding needs updating too: find each view, cast it, attach a debouncing listener that calls onIncomeClicked, and clear both listeners in unbind.

Separately, onLoginEvent only calls updateView and refreshes the playlist md5. The step view is probably only built on the initial setup, so it stays stale after login. Calling initStepView() there fixes it. Tests should pin down two cases for both views: a logged-out tap starts LoginActivity, and a logged-in tap starts IncomeActivity.